When the composable lambda that re-invokes renderStyledText replays its captured arguments, the integer argument passed in as i2 comes back as 0 or 1 instead of its original value. Any nonzero value such as 2 or -1 is flattened to 1 on recomposition. This makes the replayed call differ from the first call. The replay should pass through exactly the value that was captured.

Right now the constructor of SuspendLambdaInvoker stores i2 only as the boolean flag3 (i2 != 0). The invoke path then rebuilds an int from it with flag3 ? 1 : 0. The comment even says any nonzero i2 is replayed as 1. So renderStyledText gets the true count-like value on the first composition but a clamped 0/1 on every restart. If that parameter holds more than a boolean, rendering drifts after recomposition. The other captured values go through unchanged, except that mask (with bit 0 forced on) and index are both passed through updateChangedFlags.

I'll keep the public flag3 field as it is, since other code may read it. I'll add a private final int field that holds i2 as given, and pass that field to renderStyledText in place of the ternary. Changing flag3's type would be a more invasive option and could break readers of that public field. I'll also update the comment so it explains that flag3 is only the zero/nonzero view. A test should build the invoker with i2 values such as 0, 1, 2 and a negative number, call invoke, and check that renderStyledText receives exactly that i2. It should also check that flag3 still reports i2 != 0.